The book purchase screen no longer compiles against the Alipay payment helper. The helper now reports results through a callback that uses different method names than this activity implements. The activity needs to receive payment results again, so that a successful Alipay payment still shows "支付成功", sets result 1005 and closes the screen.

BookBuyActivity sends the order string to AlipayHelper when payType is "1". It then waits for onPaySuccess or onPayFailed. AlipayHelper.PayCallback now declares onSuccess(String result) and onFailure(String msg), and both run on the main thread. The old @Override methods therefore match nothing. The activity also fails to implement the interface. The fix is to rename the two overrides to match the interface and keep their bodies unchanged. I am not adding an adapter or keeping the old names as aliases. The interface is the contract, and this class is the one that implements it.

I also need to update the comment in the payType branch so it names the new callbacks. onFailure stays empty, as it was before. The helper now passes the memo or an error text to it, but this change does not surface that text. A test should check that onSuccess shows "支付成功", sets result 1005 and finishes, and that onFailure leaves the activity open. Other implementers of PayCallback elsewhere probably need the same rename and still need a look.